The Robolectric test suites still cast every findViewById result by hand, for example (RecyclerView), (TextView) and (BGABanner). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts add nothing. They clutter the tests and draw "redundant cast" warnings from the IDE and lint. I'd like the tests cleaned up so that view lookups read plainly, with no change to what any test does or checks. The daily recommendation tests should be covered along with the other screen tests.

In this test class, the helper rowOf looks up R.id.recommend_list and casts it to RecyclerView. The banner test casts the found view to BGABanner. The two like-button tests each cast R.id.daily_like to TextView. Since findViewById is declared as a generic method returning T extends View, each of these casts only repeats the type of the variable being assigned. I would probably need to confirm that the compile SDK used here is at least API 26, where that signature first appeared. Otherwise dropping the casts would not compile.

The fix is to delete the cast and let type inference pick T from the declared local type. I keep casts that have no assignment target to infer from. One example is the RadioGroup lookup in the live choice test, which calls check() directly on the result. Another is casting getAdapter() results, as with GallerySelectDirsAdapter, because getAdapter is not generic. Those stay as they are. Explicit type witnesses would be the other option, but they are just as noisy and buy nothing here. The runtime behaviour stays the same: inference still inserts a checkcast, so a wrong view type still fails with ClassCastException at the same spot.

The same cleanup applies in the capture, gallery, share, player, live choice and album tests, so the suite stays consistent. No new test is needed. The existing tests are themselves the check: they should compile without the casts and still pass. That confirms both the SDK assumption and that no lookup quietly depended on a cast.